On the Playback screen of the D-pad playback fragment, the soft key is the wrong one. During playback it offers "resume", and while paused it offers "pause". Users should see a pause action while a recording plays and a resume action when it is paused, stopped or ended.

In the Playback-screen branch, the exhaustive when over RecordingPlaybackState.States maps ENDED and STOPPED to RESUME_PLAY_BACK, which is right. It also maps PAUSED to PAUSE_PLAY_BACK and PLAYING to RESUME_PLAY_BACK, so those two cases are swapped. The comment above the when repeats the mistake by listing PLAYING among the resume states. The soft key should offer the action that changes the current state. A playing recording needs pause, and a paused one needs resume.

The simplest fix is to swap the two branches and keep the exhaustive when. That keeps the compile-time guard the comment describes, so a new state still breaks compilation. Collapsing the three resume cases into one grouped branch would also work, but keeping one line per state makes each mapping easy to check. I also correct the comment to name PAUSED. The screen check and the applySoftKey call stay as they are. A test should check each of the four states on the Playback screen: PLAYING gives PAUSE_PLAY_BACK, and the other three give RESUME_PLAY_BACK.